The login callbacks no longer build against the reworked login screen and account API. They refer to activity members and an API property that are gone. Pressing back, or finishing a patch install, should close the login screen cleanly, and the FCM token fetch should keep working.

Right now LoginFunction logs with activity.logTag and calls activity.warnExitApplication() from two paths. One is the back-press callback, call source 0. The other is the branch that runs after PatchUtility installs a patch. LoginActivity now exposes tag and cancelLogin(), and cancelLogin() hides the soft keyboard, sets RESULT_OK and finishes. Both call sites should move to cancelLogin(). Anything downstream that reads this screen's result probably needs a look, because it gets RESULT_OK rather than a cancel.

The FCM block reads accountApi.userInfo as a property, but the API is now called through getUserInfo(). The other handlers in the login flow, such as LoginResponseHandler in LoginViewModel, are now passed to subscribe as ::invoke references. FcmTokenHandler should be passed the same way, keeping mode 0 for success and mode 1 for errors, both on the io scheduler. I'd rather match that convention than wrap the handlers in lambdas. A test should pin three things. Back press and the patch path both finish with RESULT_OK. Token success reaches mode 0 and failure reaches mode 1.